The weight picker in the task list editor squeezes its number display, so the current value is hard or impossible to read. The two buttons crowd it out. The value should be at least as wide as the "-" button beside it, so users can see the weight they are changing.

NumberPicker is a horizontal LinearLayout. It builds its "-" and "+" buttons with the plain Button constructor, so they take the default button style, with its large minimum width and padding. On a narrow editor row the two buttons probably take most of the space, and the TextView between them gets too little width to show the value. I'd rather switch both buttons to android.R.attr.buttonStyleSmall as their default style than hard-code pixel widths or weights. That keeps the platform look and lets the theme decide the exact size.

In TaskListScreenTest, after opening the editor for "Groceries", I need to run ShadowLooper.idleMainLooper() so layout has happened and the widths are real. Then I assert that the weight picker's child at index 1, the value, is at least as wide as the child at index 0, the "-" button. I reuse the same ViewGroup reference when finding and clicking "-". That needs a ViewGroup import.